The subscription screens' error handlers call UiHelpers.showErrorSnackbarConstraint with the old argument list. The helper now expects a string label after the anchor view, so these calls no longer fit it. The backend error snackbar on the Plus subscription screen should keep working under the new signature.

In PlusSubscriptionDataHandler's error branch, when showErrors is set and the response is a backend error with a non-empty message, the code calls UiHelpers.showErrorSnackbarConstraint with the root view, the response, the context and the root view again. Every other error while showErrors is set falls back to UiUtils.showSnackbar with the generic error_message string. The helper probably now takes a text label for the anchor view as its second parameter. Sibling handlers (subscription, upgrade Plus-to-Select, buy extra notes, the new purchase result handler) all pass "binding.root" there, so I pass the same value to keep the handlers consistent.

I change only the argument list. The branching, the showErrors guard and the generic fallback stay as they are. Whether the helper uses that label for logging or for a lookup still needs a look. The other handlers that call it are updated alongside this one. A test should check that a backend error with a message still reaches showErrorSnackbarConstraint, now with "binding.root", and that other errors still show the generic text.